There is no shared way to derive one LiveData value from two other LiveData sources. Callers have to wire this up by hand each time. I want a reusable helper on AppUtils that emits a combined result once both sources have values and re-emits whenever either one changes.

AppUtils currently holds small static helpers like requireNonNull, but has nothing for LiveData. The project already has a LiveDataCombiner class in the helpers package. I probably want to reuse it rather than write the "both non-null" bookkeeping inline. My reading of it is that it takes both sources, the target, the combine function and an index saying which source fired. It likely reads the other source's current value and posts to the target only when both are non-null, though I should confirm that. So I create a MediatorLiveData, make two combiners with index 0 and 1, and register each as the observer for its source through addSource. Returning MediatorLiveData rather than plain LiveData lets callers attach more sources if they need to. @JvmStatic keeps the helper callable from Java.

Edge cases: nothing should emit until both sources have emitted. A null value in either source should suppress emission. A change in either source should recompute using the latest value of the other. Tests should pin exactly these three cases, and they need an observer attached because MediatorLiveData only forwards while it is active. No other files need to change.